In the GeoModel bone renderer, the value that tracks which render pass a bone belongs to is named "state" and "parentState". The name hides what the value means: a pass such as PASS_GUN or PASS_FIRE, inherited down the bone tree. Rename it so the recursion and the face-drawing check read in terms of passes. Rendering behaviour must stay exactly the same.

Right now renderBone takes a parameter called parentState. It computes a local state that is PASS_GUN for a bone named "Gun", PASS_FIRE for one named "fire", and the parent's value for any other bone. It draws a bone's faces when the requested pass is PASS_ALL or equals that local value, and it passes the value down to each child. The comment already talks about "the pass", and the value is compared against pass and set from PASS_* constants, so "state" reads like some separate concept. I am renaming parentState to parentPass and state to bonePass. I prefer that to renaming the other parameter, pass, because pass is the requested pass and is compared against PASS_ALL, so it should keep its meaning.

This is a pure rename. The ternary, the drawFaces condition and the recursive call keep the same logic. Callers pass the argument by position, so the signature change does not affect them, though the top-level call site probably deserves a look to make sure it has no comment that still says "state". No behaviour changes, so existing rendering tests, if any exist, should pass unchanged. The thing worth pinning down is that children of "Gun" and "fire" still inherit their pass.